In the goat flock tracker list adapter, the local variable that holds the "Isverified" value is named `approval_status`, while the "IsApproved" value sits in `approved_status`. The two names are easy to mix up and the first misstates which field it holds. Give it a name that matches its field, with no change in behaviour.

In the bind logic, `approval_status` is read from the row's "Isverified" entry and `approved_status` from "IsApproved". The status check uses both: a value of 2 in either one shows the delete button and turns the card light orange. Later, for rows whose "IsUploaded" is 1, a value of 1 in either one makes the delete button INVISIBLE. With one name saying "approval" and the other "approved", a reader can easily take both as approval flags and forget that one of them is the verification flag. That risks someone swapping them in a later edit.

I'm renaming the variable to `verified_status` so it matches its source key and pairs clearly with `approved_status`. Both places that use it change together, the state check and the uploaded-row check, and no other file refers to it. The conditions, the colours and the visibility values all stay exactly as they are, so there is nothing new to test beyond confirming it still compiles and the cards look the same.